HotKeyRegistry.checkAndExecute signals "handled" with a bare literal 3, and HotKeyContainerManager tests for that same literal before consuming the key event. The registry already defines named result constants. The handled path should use the named value in both places so the contract is readable and cannot silently drift.

Right now checkAndExecute sets returnCode to the literal 3 in three places. These are the ActionListener path, the path that dispatches the event to the owning Window, and the F1 help path. The Javadoc even apologises that 3 "equals RETURN_TRUE". In HotKeyContainerManager the caller checks res == 3 to decide whether to consume the event. The class declares NOT_FOUND, RUNNING_THREADED and a RETURN_TRUE constant, so the number is duplicated knowledge. If anyone renumbers the constants, the two sides break apart and keys either stop being consumed or get swallowed.

I'll replace each literal 3 with RETURN_TRUE and compare against HotKeyRegistry.RETURN_TRUE in the manager. I'm not changing the -1 "not handled" value, which the Enter path through dispatchEnterKey also returns. That avoids changing behaviour. I'll update the Javadoc and the trailing comment to name the constant. Other callers of checkAndExecute probably compare against 3 too and need a search. A test should check that F1 returns RETURN_TRUE, that an unregistered key returns -1, and that the manager consumes only on RETURN_TRUE.